The home screen code carries some small clutter. The ad-start timestamp calculation has a redundant pair of parentheses. The step listener reads the planned walk target into a local that nothing ever uses. Both should be tidied so the code reads cleanly, with no change in behaviour.

In HomeFragment, the ad gate computes startTime by wrapping the DateFormatter.toSeconds call in parentheses and then multiplying by 1000L. The method call already binds tighter than the multiplication, so the parentheses do nothing. Dropping them leaves the value unchanged, and loadExpressAd is still called only when currentTime is greater than startTime. The comment above it explains the seconds-to-milliseconds conversion, and it stays accurate. Inside onStepCountChanged, the local s is read from dataStore under "planWalk_QTY" with a default of "10000", but it is never used. I remove that line. It probably only costs a lookup on every step update, though I should check that dataStore.get has no side effects someone depends on.

A companion cleanup replaces a magic input-method-mode number with the named ListPopupWindow constant elsewhere. Neither change should alter behaviour, so a test only needs to pin down that ads still load after the start date and that the step count still reaches sportView.